The home screen's tab fragment is called HomeFragment2, a numbered name that says nothing about its role and suggests a leftover duplicate. It should carry a descriptive name that reflects its job as the home tab host, so the home screen code is easier to read and navigate.

This file holds DeferredActionRunnable. It dispatches on kind. In the branch for kind 1 it casts target to HomeFragment2, reads topBar from getBinding() as a ViewPager2, and calls setCurrentItem(value, false) so the pager jumps without smooth scrolling. Nothing is functionally wrong here. The problem is the class name: HomeFragment2 hides what the fragment is, so I am renaming it to HomeTabFragment everywhere. In this file that means the import and the cast. The jump-without-smooth-scroll behaviour stays the same.

A rename like this only works if every reference moves together, in both the Kotlin and Java files. That covers PagerRunnable, the MediaPlayer and TextureView listeners, OffsetChangedListener, FragmentCallbacks, the static syncMarketCard call in ChildAttachListener, AnnouncementPopupArgs and its click listener, HomeItemClickHandler, ActionClickListener, and the tab configuration in ActionDispatcher2. The Chinese doc comment that names the class also needs updating.

Beyond that, I still need to check layouts, navigation graphs, and any reflection or string lookups that might name the old class. The main check is that the build compiles and the home tab still switches pages.